When a piece touches the level end, the selection controller gets only the owner's numeric object id. Whatever handles the release then has to look the piece up again by that id. The release callback should hand over the owning piece itself, so handlers can act on it directly.

Right now LevelEndContact disables every contact in onContactBegin so nothing bounces. It then calls manager.onPieceReleased(owner.objectId), which passes a bare id. The receiving side of SelectionController probably resolves that id back into an actor. That lookup is indirect, and it can fail if the id is stale. The owner LevelEnd already seems to keep a reference to itself as a field, self, so I will pass owner.self. I will not add another way to fetch the actor from the id. The class comment needs the same update, so it says the owner is reported, not its objectId.

The onPieceReleased signature has to change along with this call. Every other caller and implementer of it still needs a check, because any that still pass objectId would break. I will also confirm that self is always set before contacts can fire. A test should pin down two things: a contact begin leaves the contact disabled, and onPieceReleased receives the same object as owner.self, exactly once per begin.